Reading 32-bit fields from Office binary records wraps the results in casts to int that do nothing, and the nearby comment says the flags are "cast to int". That is misleading. The read code should be clear about types and behave exactly as it does now.

In the workbook BOF record, loadFromStream sets FFlags to (int)this.readUInt32(Stream), and the accessor near the bottom returns (int)FFlags. readUInt32 already yields an int, and FFlags is an int, so both casts are no-ops. The comment ties the sign wrap to a cast that isn't really doing anything. What actually happens is that the unsigned 32-bit value sits in a signed int, so values above 0x7FFFFFFF come back negative. I'll drop both casts and reword the comment to say the flags are "held in an int". The same redundant casts appear in other record classes, such as the encryption header, certificate info and Word FIB base, and I'm clearing those out together so the style stays consistent.

Behaviour has to stay the same. I'm not switching to a long or masking into an unsigned type, because callers probably rely on the int accessor and on the current negative result. A test should load a record whose flags word has the top bit set and check two things: the accessor returns the same negative int as before, and small values still round-trip.